On a friend's member info screen, the "clear chat" row is visible but does nothing when tapped. Tapping it should delete the whole conversation with that member, including its stored messages, so the user can actually clear a chat history.

For a friend, MemberInfoFragment makes clearChat visible next to remarks and topChat. It never registers a click listener on it, though, and the rl_clear_chat branch in onClick is empty. So the row looks usable and does nothing. The fix has two parts. I register `this` as the listener when the row is shown, the same way mBtnSendMessage is wired. Then I have the branch call EMChatManager.getInstance().removeConversation(memberInfo.userId). I'm going through the chat manager instead of reaching into EMMessageController or the conversation manager directly. It is probably the public entry point and presumably forwards to EMConversationManager.removeConversation; I still need to check that.

In EMConversationManager.removeConversation, only a saved conversation is acted on; a temporary one is left alone. Clearing a saved chat would still leave its cached copy in tempConversations, so a stale copy could come back. I'll drop that entry alongside the conversations entry. A test should check two things: tapping clear on a saved conversation empties both maps and the DAO rows, and a temporary-only conversation stays as it is.